SlotContentWrapper and its sibling composable wrappers implement an opaque two-argument callback interface, H3.e_2, through an unclearly named method i. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should implement the standard two-argument function type instead, with the same behaviour.

Today SlotContentWrapper implements H3.e_2 and overrides i(Object, Object). i casts the first argument to the composer type G.o_2, unboxes the second as an Integer it otherwise ignores, computes changed flags through G.p_2.M(1), and returns Unit. The interface is really a two-argument lambda type under an unclear name. Switching the class to kotlin.jvm.functions.Function2 and renaming i to invoke keeps the same arity and erased signature, so the body stays as it is. A parallel adapter interface would keep the obscurity, so I would rather not add one.

Callers that invoke these wrappers through H3.e_2.i probably need to move to Function2.invoke. I should check every place that calls or casts to H3.e_2 in the project. The same migration is going through SlotSliderWrapper, MarqueeContentWrapper, the restart lambdas and the coroutine classes, where z3.i_2/x3.e_2 become SuspendLambda/Continuation, so this file must match them. A test should pin down that invoking the wrapper with a composer and a changed int still renders the slot and returns Unit.